After creating a new vehicle type in the tank dialog (for example "Kampfpanzer" through the new-vehicle-type menu), the catalogue tree shows nothing. The hidden root's type nodes should be visible at once, so the user can select the new type without any extra step.

At present updateTree builds a fresh "Root" node and DefaultTreeModel, hands the model to panzerTree, and only then calls PanzerFunktionen.initTree to fill it. Since the root is hidden, what the user sees depends on that root being expanded. The tree gets the model while it is still empty, so the root is probably treated as a collapsed leaf. Filling it afterwards apparently does not expand it, and the tree ends up with no visible rows. That would explain why the type nodes never appear.

The simplest fix is to swap the order. I let initTree populate the model first and call setModel after that, so the tree receives a root that already has its type children and shows them expanded. The other route would be to expand the root explicitly after filling, which adds a step the reordering makes unnecessary. initTree still gets panzerTree as an argument, though, so I need to check whether it touches the tree's model or selection before setModel runs.

The cell renderer and the refresh that follow stay as they are. The test for the catalogue tree should check that panzerTree has more than zero rows right after a type is created through the menu, before anything is selected.